The download listeners pass a bare literal 1 as the notification visibility when they configure syllabus and notes PDF downloads, and at least one also passes 1 as the toast duration. Readers have to know the Android constant values to see what is meant. The same behaviour is wanted, spelled with the named constants.

In this listener, AppUtils.showToastAndConfigureDownload receives the message, Toast.LENGTH_LONG, the request, the "/Diploma Study Material" folder, "AdJAVA Syllabus.pdf" and a final 1. That 1 is probably handed to the request's notification visibility. It equals DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays shown after the download completes. I'll write the constant. The value is the same, so behaviour does not change, and the intent becomes readable. I could add a local constant or an overload in AppUtils, but the platform name already says exactly what is meant.

The same literal appears in the sibling listeners: STE, SEN, EEE, DS, CGR, C, AppliedMaths, Maths, AdJAVA Notes1 and DTE. In DTE the toast duration is also a bare 1, which equals Toast.LENGTH_LONG. That file needs a Toast import. DownloadManager is already imported for the Request type. I should still check the unseen listeners for leftover literals. No test is needed beyond confirming the code compiles, because nothing at runtime changes.